The animation helpers file defines opaque aliases (c_2, o1_2, t1_2) for Compose's Animatable, Transition and TweenSpec. Callers elsewhere write r.c_2 or r.o1_2 in place of the real types, which hides what they are. Callers should name the Compose types directly so the code reads clearly.

Right now this file declares three typealiases at the top. c_2 stands for Animatable<*, *>, o1_2 for Transition<*>, and t1_2 for TweenSpec<Any?>. The doc comment on t1_2 says it is untyped because the compiled specs are handed on as FiniteAnimationSpec<*>. The aliases add nothing, since each one expands straight to a Compose type. Their short names hide that in every signature and cast that uses them. I plan to delete all three and leave the d_2 helper object alone, including q and r.

Deleting the aliases breaks every place that refers to them. StateSyncJob, FlowHandler, ClickAction, the transition function b and ComposableLambda all need to switch to Animatable<*, *>, Transition<*> or TweenSpec<Any?>, and each file needs the matching imports. Other files may use the aliases too, so I will search the whole project for c_2, o1_2 and t1_2 before I delete them. The goal is that nothing dangles and the project compiles.

The real types are exactly what the aliases expanded to, so runtime behaviour should not change. Because of that, a successful build is the main check.